The feedback listing view model has stopped building. Several APIs it depends on were renamed or reshaped in neighbouring modules: the feedback action and effect subtypes, the listing-view analytics event, the listing interactor's load and items calls, the gallery-open effect's fields, the review photos field, the error-info resource field, the rating-label lookup and the login callback. Until the view model catches up, the ratings listing screen cannot be built or shipped. The screen's behaviour should stay as it is: loading, paging, filtering, replies, complaints, edits, the photo gallery, error snackbars and analytics tracking.

The view model still uses the old names everywhere. It imports FeedbackAction.ComplaintAction, FeedbackAction.EditFeedbackAction, FeedbackEffect.ComplaintEffect, FeedbackEffect.EditEffect and ratings.analytics.ListingViewEvent2. It passes filterData to the interactor's load and paging calls and collects feedbacksListingScreenInteractor.getItems(). It builds OpenGallery with initialPosition, source and analyticsData, reads reviewData.photos, and turns failures into snackbars through ErrorMapper.toErrorInfo(...).stringRes. It calls RatingLabels.getRatingLabel(scoreFilter) as a plain function and passes auth.login a trailing lambda. Each of these now points at something that has a different name or shape, so the cause is the view model lagging behind its dependencies, not a logic fault.

For the sealed subtypes and the analytics event, I would rather not touch every call site. An import alias such as FeedbackAction.Complaint as ComplaintAction, FeedbackEffect.Edit as EditEffect, or OnListingViewEvent as ListingViewEvent2 keeps the body of the class unchanged. That keeps this fix small and easy to review. Renaming every use is cleaner in the long run, but it would spread a mechanical rename through the when branches and the effect sends and make real mistakes harder to see. I can do that later on its own.

The other mismatches have no alias to hide behind, so I follow the new signatures. The interactor now takes filter instead of filterData, in both the first load and loadNextPage. It exposes items as a property, and the collector that feeds screenItems keeps working on top of it. OpenGallery now takes position, feedbackListing and analytics. The analytics builder still puts AD_ID and FEEDBACK_ID, and openFeedbackPhoto still chooses FEEDBACKS_LISTING or AD_FEEDBACKS_LISTING depending on whether adId is null. Review photos are now read from reviewData.images. getRatingLabel has become an extension declared inside RatingLabels, so I call it as with(RatingLabels) { scoreFilter.getRatingLabel() }. The early return for an unchanged filter or AllWithScoreStatus stays in front of it. I pass the login callback as the named argument onLogin, probably because the lambda is no longer the last parameter. The re-init it runs is unchanged. I also bring in kotlinx.coroutines.flow.update, which the state handling probably needs now.

The one change that could alter what users see is the error text. stringRes no longer exists on the error info, and titleRes is the field the neighbouring form view model now uses for upload errors. So all three snackbar paths switch to titleRes: the reply failure, the failure branch inside reply, and the delete-reply failure. I still need to confirm that titleRes gives the short message a snackbar expects and not a heading meant for a full-screen error.

Other modules are being moved at the same time. The input form view model reads feedbackInputResponseData and builds FeedbackInputImage with isInProgress. The message DAO's tracking-params field has become nullable. The profile extensions are being renamed. I only need this file to agree with the renamed APIs. If anything else still refers to the old event or action names, it should fail to compile rather than break quietly, so a full build covers it.

Tests should pin down the behaviour these renames could disturb. The initial load should ask the interactor for offset 0 with the selected filter, and paging should ask with the current item count. Opening a photo should emit OpenGallery with the tapped position, the right listing source, and analytics carrying AD_ID and FEEDBACK_ID. Reply and delete failures should emit ShowSnackBarError with the error's titleRes. Changing the score filter should track ScoreFilterReviewEvent with the label from RatingLabels for the listing tab, and should not track anything when the filter is unchanged or is AllWithScoreStatus.